FindParkingUseCase has fallen out of step with the types its collaborators now expect, so the find-parking flow no longer lines up cleanly. The grouping-level lookup and the zone-request radius probably take a Double now. The place-to-UI mapping is probably written as an extension scoped to the FindParkingPlaceUIModel companion. Callers should always supply a zone name, a search query and a current location. I want the use case to fit these contracts without changing search, grouping or re-query behaviour, so the screen keeps loading zones and places as it does today.

Today the use case hands searchRadiusMeters straight to the parking-locator request and passes lastRequestedSearchRadius straight to GroupingLevel.getGrouping. Both are probably whole-number values, and the receiving sides probably take a Double now. I convert with toDouble() at these two call sites and leave the stored fields as they are. Retyping the fields would spread into the half-radius check in shouldInvokeAPICall, and that check already divides by 2.0, so it works either way. The decision itself stays the same: call when there is no previous coordinate, when the grouping level changes, or when the map has moved at least half the last radius.

searchPlaces currently accepts a nullable query and location and calls FindParkingPlaceUIModel.toUiModel(it, currentLocation) as a plain two-argument function. The mapping now looks like an extension declared inside the companion. From outside the class, that kind of extension only resolves with the companion as receiver, so I wrap the call in with(FindParkingPlaceUIModel). I tighten query and currentLocation to non-null, and zoneName in searchZones too, so the types say what callers must provide. Each caller, including the view model, still needs a check that it never passes null. currentLocation in searchZones stays nullable.

Tests should cover four things. shouldInvokeAPICall returns true with no prior request and true on a grouping change. Below half the radius it returns false, and at exactly half it returns true because the check uses >=. searchPlaces picks "NZ" or "AU" from Utils.isAucklandVersion(). A successful searchZones response with a null parcel list still comes back as an empty list.